The versus test passes through hole 10 but never checks how a putt behaves on its green. The right part of that green slopes up and to the left, and at skill 0 the game works out the putt's path and shows it while the player aims. Nothing verifies that this path actually curves on the slope, so a regression that made putts roll straight would go unnoticed. I want the test to put the ball on that slope and aim a putt down and to the left toward the cup. It should then confirm that the path bends. The later pick-up scenario must also still hold when the player's stroke count reaches thirteen.

At hole 10 the test currently does three things: it checks `ballLie` and `difficulty3`, sets `ballLie` to 9, and goes straight to `pickUp`. The shared `Play` helpers don't let me stop at the putting screen with the ball placed. The loop that places the ball only returns when `c == 2`, probably the `courseIndex` value, with `ballPlaced` set and `playerIndex` 0. So I'll let it return at `c == 4` too, which is the state where `canPutt` holds. I also want `pickUp` to swing at 3 instead of 10.

For the check itself, I take the pin offset for hole 10 from `holeOffsets[9]`. I move the green point `holePos2` 24 right and 24 up of the pin. I put `ballPos3` on the sloped tiles relative to that green point. Then I wait until the putt is aimed, with `canPutt` set and `courseIndex` 4, hit UP, and wait for `ballStates` to be filled.

A straight putt toward the green point would keep the sum of its x and y offsets from that point near zero. So I take the largest absolute value of that sum over the path points flagged 1 in `ballStates`, up to `pathLength`, and require it to exceed 4. Looking only at points on the green keeps the rough from counting toward the bend. I use a small threshold rather than exact coordinates, so the test pins down that the path curves without tying it to one physics result.

The pick-up scenario in the later loop assumed the CPU had taken twelve strokes. With the changed swing, the player's ball may be picked up at thirteen after a penalty rather than at twelve. So I'll set the CPU's stroke count to 13, which still makes the hole the player's, and reword the comment to match. The path that goes through `cpuPlays` after hole 10 still needs a look, to make sure both sides still end on twelve there.